The 方案登记 tests start their hubs directly with an empty intent, so they never prove that a work-tab cell leads to these screens. The class comment even says no work-tab entry opens them yet. Now that the 费用核查 and 方案登记 cells exist, the tests should reach each hub by tapping its cell and confirm that the cell starts the right screen. The test class also carries its own login, open, list-waiting and title-tap helpers, which duplicate what the spot-check and 地堆 tests need. It should use one shared set of steps so the tests don't drift apart.

Today each test in FangAnDengJiTest calls a private login() that resets the process, grafts 方案申请 and 方案审批 children onto the seeded 费用核查 feature in the stub server, and logs in to main. It then builds the hub with Robolectric from a bare Intent. That skips the work tab entirely, so a wrong mapping from the 费用核查 or 方案登记 cell to FangAnDengJiListActivity02 or FangAnDengJiMainActivity would go unnoticed. The class also keeps private copies of open, shownList, tapAction and clickText. Other test classes in the package want the same helpers.

The spot-check support class, FangAnCheckTestSupport, already has freshLogin and rows. I'll grow it into the shared home for these steps. openHub(title, hub) taps the work-tab cell through WorksbTestSupport.openFeature, asserts that the started intent names the expected hub class, and sets that hub up from the intent. next(from, type) pulls the next started intent, asserts it is non-null and of the expected class, and opens it. open copies the intent before setting its class, because the tests later pass the original to receiveResult as the request's key. That is why the call sites wrapped it in new Intent(...) before, and why they can pass it straight through now. listed waits until the list under R.id.listview shows exactly the given count, measured with rows so XListView's header and footer don't count. tapTitleAction finds a title-bar view by text through BanquetTestSupport.find and fails if it is missing. I also need clickRow to click a data row offset past the headers, since the tests repeat that offset arithmetic.

openHub depends on the cells being granted with the right children. The features seeding therefore probably has to carry 方案申请 and 方案审批 under 费用核查 by default, and the per-test grafting goes away. That belongs to the stub server's seed data and needs a look, not to this file. freshLogin currently registers FangAnCheckRoutes by hand "until StubServer.routes() lists it". If those routes are now part of the standard route list, that workaround can go too, but I should confirm the list includes them first. The HeXiao tests move to openFeature the same way, which keeps the approach consistent.

I could instead keep direct activity construction and add a separate test that only checks the cell mapping. But routing every hub test through the cell covers the mapping for free and exercises the real extras the hub receives. The dealer tree and product picker have no work-tab cell of their own; they are pickers launched from the forms. For them I'll keep freshLogin plus a direct Robolectric.buildActivity, since openHub would have no title to tap.

There are a few edge cases. approvingAPlanNeedsAnOpinion and registeringAPlanSendsItAndListsIt keep the raw intent from getNextStartedActivity because they feed it back to receiveResult. There I'll call open rather than next, relying on open's copy so the key stays unchanged. The old-list test waited for "more rows than header plus footer", which is the same as rows(list) > 0 once the adapter exists, so the guard on a null adapter has to stay. The class comment should say the hubs open from their work-tab cells.

The tests should pin down that tapping 费用核查 starts FangAnDengJiListActivity02 and that tapping 方案登记 starts FangAnDengJiMainActivity. Each step that launches a screen should assert the class it launched, not just open whatever came next. Beyond that, the existing behaviour checks stay as they are: plan listing and search, the validation toasts, the amount calculation, approval, execution, and picker results.